The player screen's playlist receiver no longer matches the types and service methods that the rest of the screen and the audio service now use. It still refers to a playlist shuffle type, a shuffle setter, a service sync call and a playback state enum that have since been renamed. This breaks the build of the screen. Loading a playlist should again apply the saved repeat and shuffle settings and start the new list when that is requested. The progress ticker should resume when the service is paused on the current playlist. This matters because the screen cannot open and play tracks until it builds.

The receiver handles the playlist-loaded broadcasts. When a new playlist arrives, it sets it on the activity and applies the repeat mode and shuffle mode. It then syncs the service playlist and refreshes the list adapter and the shuffle and repeat icons. When playNewList is set, it hands the playlist to audioService and asks the service to pick it up. In the first branch it also restarts progressTicker when the service is paused on the current playlist. All of this is written against PlaylistMode, setPlaylistMode, syncPlaylist and PlaybackState. The neighbouring code has moved to PlayerState: the AudioServiceReceiver parses the state as a PlayerState and compares against PlayerState.Stopped, and the service connection compares against PlayerState.Paused. So this file is the odd one out.

I am keeping the logic exactly as it is and only swapping in the current names. I considered adding compatibility shims on the playlist or service, such as an old setPlaylistMode delegating to a new method. That would leave two names for one concept, when every caller I can find is already being moved. The shuffle local becomes ShuffleMode and is passed to setShuffleMode. syncPlaylist becomes refresh on the service. The paused check uses PlayerState.Paused. Both branches that load a playlist get the same substitution, so they stay consistent.

I still need to confirm three things: the playlist class really exposes setShuffleMode taking ShuffleMode, AudioService has a refresh() that does what syncPlaylist did, and wherever shuffleMode is read from the intent now yields a ShuffleMode. The playNewList path still calls audioService without a null check, as before. The test should open the screen, click the first row, let things settle, and assert that the service reports PlayerState.Playing and that the track title shows the expected text.